UserProfileViewModel does not hold together as written. The saved arguments are assigned straight into SavedValue variables, the stream from userDao.observeLatestUser() is typed as a SharedFlow, and currentUser() casts an inner flow to SharedFlow and reads a value from it, which a SharedFlow does not offer. The view model should build cleanly and currentUser() should keep its contract: return the latest stored user, or the user built from the navigation arguments when none is stored yet.

Today the constructor takes the four required arguments, userId, email, firstName and lastName, from the SavedStateHandle. It reads each one's value, and checkNotNull throws during construction if any is missing. It then builds a User from those four fields, with the remaining fields left to defaults through the bit mask. The handle's getStateFlow returns a StateFlow, but the result goes directly into a SavedValue variable and is then read through getValue(). The DAO stream is stored as a SharedFlow. currentUser() goes through this.userFlow.flow and casts it to SharedFlow to call getValue(), but a SharedFlow has no current value, so that path is wrong by type.

My fix is to wrap each handle StateFlow in a SavedValue instead of pretending the handle returns one. I will type the DAO result as a plain kotlinx Flow, since that is all the sharing step that follows needs. Then currentUser() can ask the held userFlow for its value directly, with no cast to an inner flow. I am not adding a second cast, because that would only move the type error to runtime. I still need to check that SavedValue has a constructor taking a StateFlow. I also need to confirm that the userFlow field's type really exposes getValue() once it is built from the scope, the WHILE_SUBSCRIBED policy and the DAO flow.

The edge cases stay as they are: a missing argument still throws at construction, and a null latest user still falls back to this.user. Tests should pin three things. currentUser() returns the argument-built user before the DAO emits. It returns the stored user after an emission. Constructing the view model without one of the four keys fails.